MorningSummary, like the other protobuf model classes, fails to compile against the current protobuf runtime. Its string size calculation calls a method name the library no longer exposes, and its companion deserializer implements the generic c.a interface without a type argument. These classes need to build again so that messages can be sized and decoded.

Today the lazy protoSize in MorningSummary counts the id when it is non-zero and the text when it is non-empty, then adds the unknown fields. The text is sized with CodedOutputStream.b, which does not resolve against the runtime the project builds with. The matching call there is computeStringSizeNoTag, which returns the length-prefixed size without the tag. That fits here because the tag is already counted separately through d.a.c(2). I keep the d.a helpers as they are, because they still resolve. The only change is the string sizing, so the byte count stays the same and the encoding does not change.

The Deserializer companion has to implement c.a<MorningSummary>, because c.a is generic now. That also lets the list accumulators, like Package's obnerio.b.a<MorningSummary>, take their element types. The other models need the same edits. A round-trip test on a MorningSummary that has non-ASCII text should pin the computed size to the encoded length.